AppInstance's static setup crashes when the build config has no VERSION_CODE field or it can't be read: the lookup comes back null and casting it to int throws during class initialization, taking the app down. VERSION_CODE should instead default to 0 in that case.

Right now the static initializer reads VERSION_CODE with a direct (int) cast on whatever getBuildConfigValue returns. The neighbouring String casts tolerate a null, but unboxing null into an int throws a NullPointerException. Any non-Integer value throws a ClassCastException. Either failure happens inside class initialization, so every later use of AppInstance fails too. The cause is probably that getBuildConfigValue returns null when the field is missing or reflection fails, though I still need to confirm that in its body.

I'll store the result in a local, check instanceof Integer, and fall back to 0. That covers both null and an unexpected type in one test. Catching the exception would work too, but it is clumsier inside a static block and hides the reason. ENV_DEBUG and the other fields keep their current order. A test should assert VERSION_CODE becomes 0 when the lookup yields null or a non-Integer, and keeps the real value when an Integer is present.